Two movement and targeting faults need fixing. A player reversing upward stops one pixel short of the map's top edge instead of reaching it. An enemy unit straight below the player aims and fires however far away it is, when out of range it should drive up instead. A unit standing exactly on the player's spot must still aim, and must not crash.

In the targeting code of MissionScreen, the distance to the player is dx scaled by the cosine of the aim angle, except at 0 or 180 degrees, where it uses dy directly. dy is signed, so for a unit straight below the player it is probably negative. That negative value passes the d <= limit check at any range, so the unit aims instead of driving. When the unit sits on the player's spot, d is 0 and 262144 / d divides by zero. I want to take the absolute value of dy and guard the divisor with max(d, 1). angleIndex only checks for a zero tangent after its loop, so that check should move to the front. Separately, Creature's edge test treats hitTop <= 0 as blocked, which keeps boundTop at 1. Changing it to < 0 lets the player reach 0.

The test should expect boundTop 0 after reversing. I also want a new scenario. Kill every unit except the player and the convoy, put the convoy directly below the player at posY 220 with the player at 20, and run one frame. It should get command 1 with target 0, which I read as driving up. Then move it onto the player's spot and run another frame. Its command should not be 1, meaning it aims without hitting the divide-by-zero.